The cached composable wrappers in ComposableCache build ComposableLambdaImpl with the arguments ordered key, lambda, tracked flag. The runtime constructor we now target expects key, tracked flag, lambda instead. So these static fields no longer line up with the constructor we compile against. They need to call the current signature, keeping the same stable keys, lambdas and untracked flag, so Compose can still match groups across recompositions.

ComposableCache holds four static ComposableLambdaImpl instances: textContent, airlineNameItem, buttonContent and iconContent. Each pairs a fixed integer key with a lambda and passes false as the tracked flag, with the flag as the last argument. The constructor now takes the flag second and the lambda last. The other holders follow the same pattern, including SelectorComposables, ScratchCardLambdas, DialogTitleComposables and the activity setContent calls, and they are all being moved to that order. I reorder the arguments here as well. I also switch to the short ComposableLambdaImpl name, as the other holders do, which probably means this file needs an import for androidx.compose.runtime.internal.ComposableLambdaImpl. The field types stay fully qualified.

I keep the keys exactly as they are (-935938507, 105648360, 906314910, 1131842837) because group matching relies on them staying stable. Every one of these stays false. Only the activity roots and the remembered lambda in VaultButton use true, so nothing here should flip. Adding a shim with the old argument order would hide the mismatch instead of fixing it, so I don't. A test should load each field and check that its key, its tracked flag and the lambda instance it wraps are still the same values as before.